Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader cannot tell at a glance how long a message stays on screen. The durations should be written so their meaning is obvious, and what users see should stay exactly the same.

In PhoneUpdateClickListener.onClick, the invalid-number branch and the "can't bind your own login name" branch both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, and a comment elsewhere in the codebase already says so. The magic number hides intent and invites someone to "fix" it to a wrong value. I'll replace each 0 with Toast.LENGTH_SHORT, and the one literal 1 in the user lookup listener with Toast.LENGTH_LONG. Behaviour is unchanged because the constants hold those same values. I prefer this over a shared toast helper because a helper would touch every call site's structure for no gain.

The same pattern recurs in many listeners and runnables, including the volley error handlers, login, logout, cache clearing, nickname and update success/fail. I'll sweep them all consistently, and other call sites probably still need a look. No test can really observe this. A grep for makeText with a numeric literal coming back empty is the check that matters.